The account details analytics tracker no longer compiles. The save-email, save-password and save-user-details event params and the account page type can no longer be referenced by bare name. The tracker must keep reporting the same events and page type.

Today AccountDetailsAnalyticsTracker passes SaveEmailParams, SavePasswordParams and SaveUserDetailsParams to trackEvent by bare name. It also returns PageTypes.Account from getPageType, as if each were a Kotlin object. Those definitions probably now expose their single instance through an INSTANCE field instead. The bare references then resolve to a type rather than a value, so the file breaks.

The smallest fix is to pass the INSTANCE value at each call site and keep the tracker's behaviour the same. I could turn the definitions back into objects instead, but other account screens have the same problem. These include AccountFragment, AddressBookFragment, OrderDetailsFragment, the order history fragments, PrivacySettingsFragment, AccountDetailsFragment, PreferencesAnalyticsTracker and ChangeCountryViewModel, and all of them are getting the same fix. Inside this tracker, getTitle and getScreenName keep their current form because ScreenNames.AccountDetails is untouched here. A test should check that each track method sends the matching params instance, and that getPageType returns the Account page type.